The data consistency check mixes up virtual and non-virtual node results. At both places where it runs, the lists handed to checkAllNsms end up in the wrong roles. Running-manager entries from the first pass go into the list meant for the other kind of node. Each category should collect only its own nodes so the consistency report is trustworthy.

In both the full check and the check limited to systemsToCheck, I build three lists: missingNodes, nonVNodes and VNodes. I pass them to checkAllNsms and then to checkAllSystems in the same order. The existing comment says checkAllNsms takes its lists in a different order than checkAllSystems. So handing both methods the same order means the NSM pass fills the list in second position with its running-manager entries. That list is nonVNodes, and the comment calls this out instead of fixing it. When checkAllSystems then adds to nonVNodes and VNodes, the two categories are already mixed.

The fix is to swap the second and third arguments at both checkAllNsms call sites, so VNodes goes second and nonVNodes third. The checkAllSystems calls stay as they are. I could instead reorder the parameters of checkAllNsms. That would touch its signature and body, and probably other callers I still need to check. I also rewrite the comment so it describes the corrected order. A test should run a check with a known mix of virtual and non-virtual nodes. It should assert that each list holds only its own kind of node after both passes.